Code elsewhere in the project reaches the app context through this context provider under names it does not offer today. It expects a `Helper` nested type with a `getContext()` accessor, a `Companion.get()` entry point, a weakly held context reference and a shared lock object. Those call sites fail to build. The provider should expose those names while still returning the same Application context it resolves now.

Today the provider captures its context in `onCreate` into the static `context`. `ContextResolver` finds the Application through ActivityThread by reflection when that has not run, and `getContext2` returns whichever is available. Callers probably use the other names: `ContextGetter.helper` typed as `Helper`, `helper.getContext()`, `ContextGetter.Companion.get()`, and reading `contextRef` or synchronizing on `lock`. I rename `ContextResolver` to `Helper` rather than adding a second resolver class, so only one lookup path exists. `Companion.get()` and `Helper.getContext()` both delegate to `getContext2`. That way the caching and the reflection fallback stay in one place.

`onCreate` also sets `contextRef` to a `WeakReference` of the captured context. The field is volatile, so readers on other threads see it once it is written. `onCreate` writes it without taking `lock`. The lock only matters where something reads `context` and `contextRef` together. I still need to check whether the reflection path in `getContext2` should fill `contextRef` too. Until it does, `contextRef` stays null when the provider never ran, and callers must handle that.

Tests should pin down two things. `Companion.get()` and `helper.getContext()` return the same object as `getContext2()`. After `onCreate`, `contextRef.get()` is the stored context.